The release method on CallGate is named `unblock2`, which is unclear and does not pair with `tryBlock`. The exception it throws already says "unblock()". Callers need a clear, matching name so the gate's API reads naturally and the error message names the method that actually exists.

Right now CallGate pairs `tryBlock`, which adds one to `blockCount` unless closed is set, with a method called `unblock2`. Under the object's lock, `unblock2` decrements the counter and throws IllegalStateException if the count drops below zero. The message reads "Unbalanced call to unblock() detected.", so the message already uses the name I want. The trailing "2" is unclear and suggests a sibling method exists. I'm renaming the method to `unblock` rather than changing the message to match the odd name. I'll also update the class comment and the inline comment so the docs don't keep pointing at a method that no longer exists.

The behaviour stays exactly the same. The locking, the decrement, and the below-zero check all stay, and the decrement still happens before the throw. The method is public, so every caller of `unblock2` elsewhere in the project needs to be updated, and I'll search for those. A test should call `unblock` without a prior `tryBlock` and expect the exception. A second test should confirm that a balanced `tryBlock`/`unblock` pair does not throw.